Two private validation methods in ServiceValidator have misleading names. The Sunday check is named as if it also checked the year, which it does not. The per-day limit check has an ungrammatical name that reads "not more X". Please rename both so each name says what the check does, without changing any behaviour.

The validation entry point calls a series of private checks. One of them, validateNoneOnSundayCorrectYear, loops over every street and every garbage type in the dataset and pulls the collection dates for each, probably to reject any date that falls on a Sunday. It does not check the year. That is already done by validateCorrectYear, which runs right before it. So the "CorrectYear" suffix looks like a copy-paste leftover, and a reader could wrongly think the year is checked twice. The other method, validateNotMoreXGarbageTypesPerDay, breaks the naming pattern of its sibling validateNotMoreThanXGarbageTypesExcludingDiapersPerDay, which says "Than".

I rename the first to validateNoneOnSunday and the second to validateNotMoreThanXGarbageTypesPerDay. I update the two call sites in the sequence and leave the call order and the arguments, including allowedGarbageTypesPerDay, as they are. Both methods are private, so nothing outside this class can reference them. The method bodies stay the same, so existing tests should pass unchanged and no new test is needed.